The mixer's script methods queue their recipe actions on static lists whose owner and field names are unreadable, which also differ from how other handlers such as the matrix recipes queue theirs. The action queues need clear, shared names so that script support is understandable, while additions and removals keep applying in the same order as today.

Right now Mixer.addRecipe wraps the stacks in an AddRecipeAction and pushes it onto one static list of a class with an unclear name. Both removeRecipe overloads push a RemoveRecipeAction onto a second list of that same class. MatrixRecipes uses ActionHolder.actions instead. So there are two queues, one for additions and one for removals, but nothing says which is which or when each runs. I want one readable holder used by every handler, with the removal queue as the ordinary actions list and the addition queue as a lateActions list.

The split must survive exactly. Additions stay on their own queue and removals on the other. Swapping them, or merging them into one list, could change ordering. The late queue probably runs after the normal one. If so, a script that removes a mixer recipe by output and then adds a new one with that output keeps the new recipe. I still need to check where the holder drains its lists.

The other handlers have to move to the same holder. Any leftover references to the old holder class need a search. A test should pin down that a remove-then-add script ends with only the added recipe. It should also check that each list receives only the expected action type.